The sticker adapter's public click API and its holder field carry names taken from an unrelated colour picker and font list (OnColorPickerClickListener, tv_font). That makes callers and tests misleading to read. The names should describe stickers, and the adapter test should keep checking that a tapped sticker's id reaches the listener.

Today StickerAdapter exposes setOnColorPickerClickListener, taking an OnColorPickerClickListener whose single method is also called onColorPickerClickListener. The holder's ImageView is named tv_font, and a comment exists only to explain that it really is the sticker image. onBindViewHolder sets a click listener on that view. The listener forwards stickers[position] only if a listener has been set. I'm renaming these to OnStickerClickListener with onStickerClick, setOnStickerClickListener, and stickerImage. With accurate names, the explanatory comment can go. I'm also tidying the constructor parameters and the log tag. Behaviour stays the same, including the null check and the bind-time position capture.

Because the interface, setter and field names change, every caller has to follow. This test calls the setter, implements the listener, and clicks the holder's view directly, and other users of the adapter probably need updating too. The test should still bind position 2, click stickerImage, and assert that the listener receives Util.sticker[2] and that getItemCount matches the array length.